The span-detection class that finds cell arrays, filters them (ambiguous, direct, mismatched), highlights them and trims them is hard to read because its local names say nothing. Spans are held in a variable called `axran`. A flag that records a formula-reference mismatch is called `formater`. The region iterator is `iDtR`, and one loop index is named `end` even though it sits next to the span's own `end` field. I want these names to say what they hold, so the filtering and trimming logic can be followed and reviewed. Detection, filtering, highlighting and trimming must behave exactly as they do today.

Most methods in this class walk a list of `CellSpan` objects. Each one casts the current element into a local named `axran`, and the highlighting and trimming methods then read `axran.start`, `axran.end`, `axran.line` and `axran.horizontal`. The region loop in the detection method uses an iterator named `iDtR`. In `filterAmbiguous` and `filterMismatched`, a boolean named `formater` becomes true as soon as `CellArrayDetector.sameReferences` reports that a later formula's references differ from the first one's. None of these names describes its role. `formater` is the worst, because it suggests formatting when it really means "a mismatch was found". That makes the two filters read as if they did something other than what they do.

There is a specific trap in the first loop of `trimRegions`. The index that runs from `start` to `end` over the span's cells is itself called `end`. Expressions like `sheet.getCells()[axran.line][end]` then sit right beside the bound `axran.end`, and it is easy to misread which value is the index and which is the field. The later blank-trimming loops use `st` and `en`, which are clear enough in context, so they need nothing beyond the span rename.

My plan is a pure rename. `axran` becomes `span` everywhere, `formater` becomes `mismatchFound`, `iDtR` becomes `iRegion`, and the `end` index in the error-dropping loop becomes `k`. I could go further: the mismatch check in `filterAmbiguous` and `filterMismatched` is nearly identical and could be pulled into one helper. I am choosing not to do that here. Extracting it would change the structure of two public methods, and I want this step to stay a rename that can be checked by reading alone. Merging the duplicate can come as a separate, focused change if it is still wanted.

Edge cases matter only in the sense that nothing may shift. The removal logic in `trimRegions` calls `spans.remove` on the span object, decrements `i0` and breaks. The single-cell pass removes by index. The start and end adjustments assign through the span reference, so the trimmed bounds persist in the list. All of that has to stay the same, with only the name of the local changing. I also need to make sure the new name `span` does not collide with another identifier in scope in these methods. Each use is a fresh local in its own loop body, so it should not. I also need to make sure `k` is not used elsewhere in that loop.

Other code uses the same vocabulary. `SpreadsheetMain` iterates the ambiguous spans with an `axran` local too, and it should be renamed to `span` at the same time so the naming stays consistent across the detection pipeline. `CellArrayDetector` has similar clutter, such as redundant aliases of `span` and `sheet` and bare cell-type numbers. That is worth cleaning in the same pass, but it does not affect this class's behaviour.

Since nothing observable changes, the value of a test is to pin the current behaviour down. For a small sheet containing a consistent formula run, a run with mismatched references, an incomplete run and runs padded with blank cells, a test should assert the exact spans returned by `filterAmbiguous`, `filterDirect` and `filterMismatched`. It should also assert the start and end bounds left after trimming, including that spans reduced to a single cell are dropped. Ideally that test exists before the rename and passes unchanged afterwards.